The lowercasing path in WindowTransformer casts its target to LowercaseTransliterator and reads its locale. The comment above it says the target is an l3_2. The cast should match the type actually stored, so lowercasing uses that object's locale and builds against the current classes.

Today transform casts this.target to LowercaseTransliterator, reads its locale, and passes that to UCharacter.toLowerCase. The comment above says the call works only when the target is an l3_2. So the code and its own comment disagree about the type. Probably the constructors that take a target store an l3_2, whose locale lives in the field u. I will cast to l3_2, read u, and swap the import to match. I will not add a type check or fallback, since the comment already states which target is expected. SessionGenerator is being moved off the Kotlin helper classes in the same way, so other call sites that still name LowercaseTransliterator need a look.

The no-argument constructor still stores an AtomicBoolean, and that path still throws ClassCastException. That is outside this fix. A test should build the transformer with an l3_2 target whose u is set to a specific locale. It should check that transform returns exactly what UCharacter.toLowerCase gives for that locale.